The landscape interact dialog still gets its gift list and its listen-mode data (rewards, urges, props) from the old gift data manager. The rest of the project is moving to a shared interact data layer, so the dialog should read from there. It should keep its current behaviour: in listen mode, fill the three sections when their data arrives; otherwise, show cached gifts at once when there are any, and only fall back to an async load when there are none.

Right now `LandScapeInteractDialog` imports `gift.GiftDataManager`. In listen mode it hides the first two tabs, calls `prepareListen()`, and registers `observe` callbacks for the keys "listen_reward", "listen_urge" and "listen_props". Otherwise it fills the reward and urge lists from fixed arrays and checks `getCachedGifts()`. A non-null, non-empty cache goes straight to `loadGifts`. Anything else goes to `loadGiftsAsync(this::onGiftsLoaded)`. The dialog is tied to a manager the project is probably retiring in favour of `data.InteractDataManager`. Related classes elsewhere are being moved to new APIs in the same pass.

I'll make a direct swap: `requestListenProps` with the same three keys and the same handlers, `getGiftCache()` for the cache, and `requestGifts(this::onGiftsLoaded)` for the fallback. I'm not changing the branching, because the cache check is what stops a reload every time the dialog opens. The note about `Arrays.asList` lists also stays true: the loaders that clear and add to those lists are still registered only in listen mode. I still need to confirm two things about the new manager. First, that `requestListenProps` delivers data the way `observe` did, including when the data already exists. Second, that its callbacks can arrive after the dialog is dismissed without breaking anything.

I also need to check for other callers of the old manager in the project. A test should cover three cases. Listen mode registers exactly those three keys with the matching handlers. A non-empty cache calls `loadGifts` and makes no request. A null or empty cache triggers `requestGifts`.